Some attack effects that push or clear rows leave the board inconsistent. Cleared rows keep their old block images. Shifted rows report as filled when they were empty. When the stack reaches near the top, a shift can read above row 0 and fail. Each effect also keeps a timer thread alive even when it never uses it. The board state should match what is drawn, and effects should not leak threads.

In the row-shifting effect, the branch where n exceeds jj zeroes `board.cells` for the bottom rows but never touches `board.images`. The other branch loops from the bottom row while i > ii and copies cells and images down by n. It then clears `cells[i-n]` twice by mistake, so `images[i-n]` stays stale. It also sets `filled[i]` to true no matter what the source row held. Nothing stops i-n from going negative when the stack is tall. I want to clear images alongside cells and clear `images[i-n]` as intended. `filled[i]` should copy `filled[i-n]`, and the loop should also stop once i < n. The loop stops at i = n, whose source is row 0, so the top n rows are still cleared here as source rows.

The constructor creates a `Timer` for every `Effect`, yet only the speed-reset path schedules anything. I'll create the timer there and cancel it inside the task after `tickInterval` goes back to 20, so its thread exits. Tests should check three things: images and `filled` are cleared after these effects, a shift on a nearly full column does not throw, and the bottom rows end up empty.